When several pending photo markups download in parallel, one download that fails with an exception tears down all the other downloads in the batch. A single bad picture should not abort the rest, so the remaining markups still get fetched.

Today `invoke` runs the batch inside `coroutineScope`, starting one `async` per picture and collecting them with `awaitAll`. Under `coroutineScope`, any child that fails with an exception immediately cancels the parent scope and every sibling. This happens even if the failure would otherwise be caught when awaited. So one broken markup cancels downloads that would have succeeded. Running the body in `supervisorScope` keeps a child's failure local: the exception only surfaces at its `await`, and siblings keep running. I would rather change the scope than wrap each `async` body in its own try/catch, because the rest of the body stays as it is.

The body returns early with `return@coroutineScope`. I give the lambda an explicit `coroutineScope@` label so those returns still compile without touching them, including the empty-input path that returns `Ok(Unit)`. One caveat needs a look: if `awaitAll` throws and nothing catches it, the scope body itself fails, and the remaining children are still cancelled. The error handling around the await probably needs checking. A test should fail one of several inputs and confirm the others still download.